When the certificates list in the dissident certificates screen is refreshed, its state goes wrong. Stale certificate rows can stay visible next to the "no certificates" message. The empty message can stay up after data arrives. Item spacing can build up with each reload. The screen should show either the list or the empty message, and the spacing should stay the same across reloads.

The binding code branches on whether certificateData is empty. In the empty branch it shows tvNoDegrees and sets its text from certificatesType. It never touches rvCertificateTitles, so an adapter from an earlier non-empty load keeps showing old rows. In the non-empty branch it never hides tvNoDegrees, so a message shown earlier stays visible. It also calls addItemDecoration with a new PaddingOffsetDecoration every time, so the 12 offset stacks on each rebind. This method probably runs more than once per view, because the data can change.

I will make each branch fully set the state it owns. The empty branch clears the adapter to null, and the non-empty branch hides tvNoDegrees with gone(). For the decoration, I will add it only when itemDecorationCount is 0, rather than removing and re-adding it, which keeps the change small. A test should load data, then empty data, then data again, and check two things: only one view shows at a time, and the decoration count stays at one.